On the withdraw orders screen, tapping Copy on an order does nothing: the address is not placed on the clipboard. Users need to copy the withdrawal address from their order list. Tapping Copy should copy that order's address.

Today WithdrawOrderAdapter overrides setOnItemChildClick(View, int) and forwards the tap to childClickListener. The copy button never fires through that override. The list library probably wires clicks on the registered childClickIds only to its own item-child listener when it binds the view holder, so my override is never reached. Rather than hunting for another hook, I'll work with the library. I'll override bindViewClickListener, register childClickListener through setOnItemChildClickListener, and then call super so the library binds the click ids to that listener. Setting it on every bind is redundant but harmless. Setting it on every bind also means that if childClickListener is null, nothing is attached. The android.view.View import is then no longer needed.

I still need to confirm that WithdrawOrderActivity's listener actually puts the address on the clipboard, and that tv_order_copy is registered as a child click id. For a test, I'll click tv_order_copy on the first row of the orders list. Then I'll assert that the primary clip's text equals the withdrawal address.